Log calls across the launcher pass bare integers such as 3 and 6 as the priority to Logger.log and Logger.print. A reader can't tell the level at a glance. Make every call state its level by the standard Android names, with logging behaviour left exactly as it is.

In AddCardCallback, onResult logs "card added: %s" with priority 3. onError logs "add card failed" with priority 6 and passes the exception. The same bare numbers show up in IconProviders, IconFactory and the Runnable in androidx.room. These values are the android.util.Log priority constants: 3 is DEBUG and 6 is ERROR. So I can swap in Log.DEBUG and Log.ERROR without changing what gets emitted.

I'd rather use the platform constants than define local ones, because Logger's level argument is probably compared against those same values. Each touched file needs an import of android.util.Log. The arguments, tags and the finishJob calls stay the same, so the behaviour doesn't change. I still need to sweep the remaining files for other numeric levels such as 2, 4 or 5 and map them to VERBOSE, INFO or WARN. A test can only check that the level reaching Logger is unchanged, for example DEBUG on success and ERROR on failure in this callback.